The real-valued statistic hierarchy is still built on the older value-function contract. It exposes an auxiliary value and a function getter, while callers now expect a sample count and a copy operation. Equality and hashing should reflect the value and the count. The hierarchy should fit the array-statistic API used elsewhere so it can be used like other statistics.

Today AbstractRealValue implements ValueFunction. Its equals and hashCode combine getValue with getAuxValue through Constants3.approxEquals and MatrixValidator.hash. Its getFunction override returns toFunction, and the abstract toFunction is typed as ValueFunction. Subclasses are moving to the statistic vocabulary. RealNumber now exposes getN from its delegate, and DescriptiveStats returns a StatisticFunction from asCopy. So the base class has to implement ArrayStatistic, and toFunction must return ArrayStatistic.

I'll replace the getFunction override with copy returning StatisticFunction. It still delegates to toFunction, which means toFunction's result probably has to be assignable to StatisticFunction, and that needs checking. A separate adapter is not the right move, because the subclasses already speak the new names. Equality and hashing switch from getAuxValue to getN. The count is a long passed to approxEquals and hash, so I need to confirm those overloads accept it. Every other subclass still needs a look: each must supply getN and the new return type. Tests should pin down that two instances with equal value and count are equal and share a hash code, that differing counts break equality, and that copy returns an equal object.